Several local variables in the video playback activity carry awkward names: a leading "a" prefix, like aCurrentPlayView, aIntent and aInitAuth, or a two-letter abbreviation like ca. Some of these names also mislead. aInitAuth holds a preferences helper and has nothing to do with authentication. aTimeDialogClickListener is attached to the remind dialog, not a time dialog. This makes the playback, snapshot and dialog code harder to read and review. I'd like these locals to have plain, accurate names that say what they hold. Behaviour must stay exactly as it is.

The activity keeps a padded list of cameras and a matching array of PlayView objects. Several short methods work on the entry at currentIndex. One sets the title and subtitle from the camera's name. One builds a PlayView per camera with the screen resolution, density and a transparent background. One opens VideoTimeActivity with the current camera as an extra. One shows a remind dialog whose cancel and sure buttons share one VideoDialogClickListener. One saves a snapshot and stores its path in preferences under the camera id plus "sxt".

The code works, but its local names get in the way. The "a" prefix tells the reader nothing. "ca" is an unclear short form of camera. Two names are actively wrong. aInitAuth suggests some kind of auth initialisation, but it is only a PrefsHelper used to get and put a string. aTimeDialogClickListener suggests the time-selection dialog, yet it is wired to the remind dialog's buttons. Someone debugging the snapshot path or the remind dialog could be sent the wrong way by these names.

I am limiting this to renaming locals within each method: camera, playView, intent, remindClickListener and prefs. I won't extract helpers, fold the PlayView setup into a factory, or touch fields such as cameras, playViews or currentIndex. A wider refactor would mix in behaviour risk and make review harder. Fields may be used elsewhere in the class, so renaming them needs a separate look. Each new name describes what the object is or which dialog it belongs to, in line with Android conventions.

I need to check that no new name shadows a field or another local in the same scope. intent is the one most likely to clash, for example with an intent field or a getIntent() result in that method, so I'll check the switch in the click handler. prefs and camera need the same check in the snapshot method and the title update. Every use of the old name has to change too. aInitAuth appears twice in the snapshot method, once to read the path and once after the file is written. The click listener is set on two views. Missing one of these would fail to compile, so the compiler catches it, but I'll search each method anyway.

Nothing else should change. The try/catch that leaves titles unset when the index is out of range stays as it is. So do the padding comments, the "#00FFFFFF" background, the "sxt" key suffix, the "camera" extra key and the log line. No other file should need changes, since all of these are method-local.

Testing is about proving nothing moved. The build must succeed. Existing behaviour should match: the title and subtitle show the current camera's name, the time-select buttons start VideoTimeActivity carrying the same camera, and both remind dialog buttons still reach the listener. A snapshot should still be written and its path stored and read back under the same preference key. A quick manual check of swiping between cameras and taking a snapshot would confirm that the PlayView setup and the saved path are unchanged.